The Widevine scheme UUID is read from a separate util holder (DrmUuids) in WidevineDrmInfo, WidevineDrmSession and DeviceAuthAgent2. The DRM interface type, DrmApi, already provides that UUID. Every DRM consumer should read it from DrmApi so there is a single source for the Widevine identifier.

In this file, the Widevine info path gets its UUID from DrmUuids.WIDEVINE. It passes that UUID to WidevineDrmV1 when the SDK version is below 28 and goes down the other branch otherwise. WidevineDrmSession and DeviceAuthAgent2 also read the UUID from the util holder. DeviceAuthAgent2 even locks on the DrmUuids class while it reads it. I want one place to own the identifier, and DrmApi in the drm interface package is the natural home next to the DRM abstractions. So I switch the local uuid to DrmApi.WIDEVINE_UUID and move the import.

The other callers must change together. That means the session's widevineUuid field and the synchronized block in DeviceAuthAgent2, which should lock on DrmApi's class instead. Otherwise the DrmUuids import breaks or the locking becomes inconsistent. I should still confirm that DrmApi.WIDEVINE_UUID has the same value as the old constant. A test should check that the UUID passed into WidevineDrmV1 on both SDK branches equals the standard Widevine UUID.